Event handlers queue notification messages using bare numbers for the notification type and system provider (here 5 and 60). These magic numbers hide which dispatcher route they select and invite drift when a value changes. Every handler should name these codes instead, with behaviour unchanged.

In MspEndTcOutEventHandler, the method that queues the end-TC-out notification calls creaUniqueIdNotificationMessage with the unique id, the literal 5 as notification type, the literal 60 as system provider, and the process type. Only a comment says that type 5 is what MspEventDispatcherFactory maps back to this handler. The same pattern repeats across the MSP, MSPCOOP, MVNO and GISP handlers, each with its own pair of numbers. I want named constants that sit in one place, NotificationMessageIF in mnp.objects, so the handler code reads as intent and the dispatcher factories can share the same names.

Here I import NotificationMessageIF and pass NotificationType_MSP_EndTc_Notifica and SystemProvider_MSP. The key edge case is that the constant values must be exactly 5 and 60, or messages get routed to the wrong handler. Probably the dispatcher factories should use these constants too, but I still need to check that. A test should check that the queued message carries type 5 and provider 60, as it did before.